The push notification test accepts two outcomes. The tapped notification may open IntroActivity with type and typeDetail, or TradeInfoActivity with the trade id. The test should pin the single foreground behaviour, opening the listing straight away, so a wrong route can no longer pass unnoticed.

Right now PushTest reads the class name of the intent saved in the notification's contentIntent and branches on it. If it is IntroActivity, the test checks type 4 and typeDetail 12. Otherwise it expects TradeInfoActivity with trade 12. The comment explains the split: in the foreground the listing opens at once, and otherwise the launch hands it to the hub. A test that takes either route cannot tell whether foreground detection works. If the app wrongly decided it was in the background, the test would still pass.

The other tests in this set now open screens through Account.open instead of Robolectric.buildActivity. That probably keeps an activity running, so in this test the app should count as being in the foreground. I'll drop the branch and the IntroActivity import. The test will assert that the component is TradeInfoActivity and that the trade extra is 12, with a comment that the app is in the foreground here. I still need to confirm this test's setup really leaves the app in the foreground. The background path to the hub then needs its own separate test.